Activity lifecycle callbacks (pause, resume and the rest) reach an ad network's SDK as soon as the plugin module is loaded from Lua, even if the game has not called init yet. SDKs such as Vungle's are not set up at that point and should not be called. Lifecycle events should reach a network only after it is initialized, and should pass by quietly before that.

Right now TPNAdNetwork.invoke calls TPNEnvironmentBase.registerActivityListeners(this) while building the module table. That means every onPause and onResume gets forwarded the moment the plugin is required, before the network's init has run. I want registration to happen inside the "init" ModuleFunction, after init(L.checkBundle(1)) returns. The alternative, a guard flag checked in each listener method, would touch every network. Deferring registration keeps the fix in the base class. One edge case is that init can be called twice. That probably registers the listener twice, and I still need to look at how registerActivityListeners handles repeats. Chartboost's onDestroy now calls super.onDestroy(), so the base class runs its own teardown too. The Chartboost tests suggest this drops the Lua listeners.

The Vungle tests have to follow. At the moment setUp calls init, so the lifecycle test cannot see the difference. I'll pull the init call out of setUp into a private init() helper. Each test that caches or shows ads calls init() itself, after registering any extra listener such as setVideoListener. The lifecycle test should pin the new behaviour. It pauses and resumes once before init and once after, then asserts that VunglePub logged only one onPause and one onResume. That proves the first pair passed by and the second pair arrived.